The scan screen's view model stores the requested scan type under a misspelled name, "sanType", with matching getter and setter. The misspelling makes the code harder to search and read. It should be spelled "scanType" everywhere. Behaviour must not change: 0 still forces barcode, 1 forces QR code, and any other value uses the saved mode.

Today ScanAct reads the "Int_ScanType" extra in onHandleIntent and writes it to mViewModel.sanType. In the mode setup it checks that value. With 0 it picks ScanMode.Barcode, with 1 it picks ScanMode.QRCode, and in both cases it hides ivSwitchScanMode and tvSwitchScanMode. Any other value, including the default -1, keeps GlobalData.scanMode. ScanVM backs this with a private field that starts at -1 and a getSanType/setSanType pair, and nothing range-checks it. The only problem is the name. The intent key "Int_ScanType" is already spelled correctly, so it stays as it is and callers keep working.

I'm renaming the field, getter and setter in ScanVM to scanType, getScanType and setScanType, and the ScanVM doc comment that mentions setSanType. In ScanAct I update the Kotlin property access in all three places. I won't keep a deprecated alias, because a plain rename is cleaner. Other callers of getSanType or setSanType may exist, perhaps in tests or other screens, and they probably need the same rename, so I'll search the project for "sanType". A test should check that extras of 0, 1 and -1 give Barcode, QRCode and the saved mode, and that the switch is hidden only for 0 and 1.